The camera state classes carry cryptic names like l50, k50, m50 and v50. That makes the predicate in FlowSuspendLambda, which waits for a closed or failed camera, hard to read and verify. The state types and their fields should have descriptive names that say what each state means.

FlowSuspendLambda.invokeSuspend has two kinds. Kind 0 returns true when the value is an instance of l50 or k50, meaning a closed or failed camera. The other kind returns true for any non-null value. Nothing in the code says what l50 or k50 stand for, so the header comment has to explain them in parentheses. MultiStateSuspendLambda has the same problem: it switches on m50, l50, k50 and v50 and reads fields called a and i. I could keep the old names and add more comments, but renaming the types puts the meaning where it is used.

I plan a CameraState base class with CameraStateOpen, CameraStateClosed (field cause, null after a normal close), CameraStateError (field error) and CameraStateChanging. In this file I only swap the instanceof targets and the comment. The behaviour stays the same, since closed and error map one-to-one to l50 and k50. Every other reference needs updating: the when in MultiStateSuspendLambda, the casts to f50, and the tests that build states. Other users of the old classes probably exist and still need a look. Tests should keep pinning two things: kind 0 releases once the camera closes, and case 4 maps open, error and changing as before.